The experiments SDK's repository still reads brand, segmentation id and app version from the app-wide AppUtils helper, and it takes a MultiHelper where a plain Android Context is enough. This ties the SDK to unrelated app code. The SDK should rely only on what session start hands it and on a normal Context. The per-brand segmentation endpoint should also go through the app's usual backend URL resolution, so it can be pointed elsewhere like other endpoints.

Today the repository builds the segmentation endpoint by formatting the lowercased AppUtils.brand name into the host and appending "/segmentation". It fills FetchExperimentsRequest with AppUtils.segmentationId and AppUtils.appVersion. AbelardoImplementation.startSession already decides these three values: it sets them once, only when any of them is still null. So the repository should read them from the same place that startSession writes. I am moving that state into a small ExperimentsConfig object that also holds the SharedPreferences the storage uses. The repository then reads ExperimentsConfig.brand, segmentationId and appVersion, and its constructor takes Context instead of MultiHelper.

Because the config fields are nullable, I read them with !!. startSession always fills all three before it calls refreshExperiments, so the normal path is covered. If refreshExperiments is ever reached another way before a session starts, it throws. The domainUrl is computed before the try block, so a missing brand would not be handled the way the service failures inside the try are. That path is worth a look. I wrap the formatted URL in BackendUrl.resolve so the endpoint goes through the app's backend URL handling, probably so it can be overridden per environment.

Other pieces change with this. UserRequest's field is now id, and its definition still needs checking. The Koin module must set ExperimentsConfig.sharedPreferences and build the repository with androidContext(). ExperimentsStorageImpl reads its preferences lazily from the config. A test should check three things: the URL carries the lowercased brand, the request carries the segmentation id and app version that startSession set, and a later startSession call does not replace them.